Toast calls across the app still go through the old `com.app.view.ToastUtils` entry point. The codebase is moving to `ToastHelper`, which is already used elsewhere. Until every screen, including the author talk list, is on `ToastHelper`, the project has two toast APIs and the old one cannot be retired. Migrate this screen without changing any message or when it appears.

In this activity, `showError` passes the error message to `ToastUtils.show` and then stops the refresh spinner. The create-entry path does the same with `config.getCannotCreateTips()` when `getCanCreateLiveMsg()` is false. Both are plain string toasts. `ToastHelper` takes strings through `showToast` and resource IDs through `showResToast`, so every string call here maps to `showToast`.

I am swapping the import and the two call sites and leaving the surrounding logic alone. That means `recyclerView.setRefreshing(false)` still runs after the toast, and the intent extras sent to `AuthorTalkPublishActivity` stay as they are. Adding a wrapper or keeping `ToastUtils` as a delegate would keep the old API alive, and retiring it is the goal. The sibling screens already have the same swap, with `showResToast` for any `R.string` argument. The one case to watch is a null or empty server tip. `ToastHelper.showToast` probably handles it the way the old method did, but that still needs a look. A test should confirm the tip text reaches the toast and that refreshing stops after an error.